The pages surface screen (fragment id 900301) does not work when it is opened. It never starts loading its data when its view is created, and it lacks most of the state that the surface data updater reads and writes: the launchpad's items, the fetcher, the header's host, card and items, the header bar, and a container for content. The updater also stores its lazily built card factory in the field that holds the page's GraphQL model, and the two types clash. Opening the surface should load it, bind the header, and fill the launchpad, so the screen can be tested end to end.

Right now `PagesSurfaceFragment` creates a `SurfaceRootView` in `onCreateView` and returns it, and that is all. Nothing starts a fetch, so the surface stays empty. The updater in `SurfaceDataUpdater` writes `callableInstance.headerModel` as a lazily built card factory. On the fragment, though, `headerModel` is the `GSTModelShape1S0000000` page model kept with `headerFromCache`. One name is doing two jobs with incompatible types. The updater also reads and writes `launchpadItems` and `launchpad`, and the fragment has only the second of those.

I don't want to make the page model field serve both roles, and I don't want to retype it. The fix is a separate `cardAdapter` field of type `PageCardAdapter`, with the updater switched to it. That means the lazy build in the updater is keyed on `cardAdapter == null`, not on the page model being null. The page model and its cache flag then mean what their comment says. The other state the fetch binds also goes on the fragment as plain fields: `launchpadItems`, `dataFetcher`, `fragmentHost`, `headerCard`, `headerItems`, `headerBar` and `contentContainer`. The loading pieces probably reach these fields directly, as the updater already does with the fragment's other fields.

In `onCreateView` I create a `FrameLayout` content container, add it to the root view, and kick off the load with a `SurfaceLoadCallable` on the fragment. The load path needs a few small hooks, which I make static helpers that take the fragment:
- `prepareSurface` turns the refresh spinner on, but only if `swipeRefreshLayout` exists.
- `prepareHeader` adds a `PageHeaderBar` only once, and only when the root view exists, so a second fetch doesn't stack bars.
- `bindHeaderCard` and `bindHeaderItems` keep the card and the item list mutually exclusive, so each one clears the other.

How the callable wires these hooks together still needs a careful look.

Whatever shows the header needs to find an enclosing component of a given type. So the fragment implements `HostProvider`. Its `findHostComponent` walks `getParentFragment()` outward first, falls back to the activity if it matches, and returns null otherwise. Nearer parents win over the activity, which matches how nested hosts should resolve.

The test should open the surface through `FragmentHostActivity` with target fragment 900301, then feed results to `dataFetcher.deliver` and idle the main looper. It should pin down three things:
- A result whose header items have no host to show them ends the run before the launchpad pass, so `launchpadItems` stays null.
- A later result carrying launchpads fills `launchpadItems` with the fetched item.
- An item with no card for the surface leaves `launchpad.items` empty after filtering through the card adapter.